ElderHomeProductListView's height-measure logic compares the layout height against the bare number -2 and depends on a comment to explain that this means wrap-content. The check should state its meaning directly, so readers do not have to decode magic numbers in this measure workaround.

In onMeasure, ElderHomeProductListView sets isOnMeasure and checks whether getLayoutParams().height equals -2. If so, it measures with AT_MOST and Integer.MAX_VALUE >> 2 so a GridView nested in a ScrollView shows every row, not just one. Otherwise it passes heightMeasureSpec through. The literal -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and only the comment says so. I am replacing it with the named constant and cutting that part of the comment. The note on why Integer.MAX_VALUE >> 2 is used stays, because that value has no named constant. The same cleanup is happening elsewhere with RESULT_OK, MATCH_PARENT/WRAP_CONTENT and the Calendar fields, so I am keeping it consistent.

Behaviour stays the same because the constant has the same value. ViewGroup needs to be imported if it is not already, which I still need to check. For a test, I would check that a wrap-content grid measures all of its rows and that a fixed height still passes through.